In the lead list fragment's "Job Date" sort, the two temporary lists are called `ll` and `ll1`. A reader cannot tell which one holds leads that have a job date and which holds leads without one. They have to work back through the null and "null" checks to find out. I want these lists, and the code that fills, sorts and recombines them, to say plainly what each one holds. The sort and its output order must not change, so the code is easier to check and to maintain safely.

When the sort option is "Job Date", the fragment walks `Shared.SaveClientLeadList` and splits it into two lists. A lead goes into the first list if `getLeadEta()` is non-null and its text is not "null" in any letter case. Every other lead goes into the second list. The first list is sorted with a comparator that parses the ETA using the "yyyy-MM-dd HH:mm:ss" pattern. After that, `Shared.SaveClientLeadList` is replaced by a new list holding the first list followed by the second. The comments already explain this, but the names `ll` and `ll1` don't match them, and someone editing the code could easily swap the two.

I'm going to name them `datedleads` and `undatedleads` and use those names wherever the lists are filled, sorted and recombined. Both lists are local, so nothing outside this block depends on the names. Adding a comment or extracting a helper would also be possible, but renaming keeps the logic exactly where it is and doesn't alter behaviour. The same kind of cleanup is going on elsewhere, for example `selectlead` becoming `uniqueattachments`, so this fits the same pattern.

Nothing about the behaviour should change. The branch conditions, the comparator, and the order in which the rebuilt list is filled all stay as they are. A test should check that with a mix of leads (ETA set, ETA null, and ETA equal to "null"), the dated leads come first in the comparator's order and the undated leads follow in their original order.